The thumbnail download code in BitmapManager makes a throwaway final copy of the cache key just so the background save thread can use it. This extra alias adds noise without changing behaviour. The code should read more simply while thumbnails keep being saved under exactly the same file names.

When a task result arrives, the code builds the thumb folder path from CacheHelper and copies uniqueKey into a final local named fileName. It also picks thumbBitmap, which is a separate copy for round photos because the download is recycled later. Then it starts an anonymous Thread that calls CacheHelper.saveBitmapToFile with that folder, bitmap, name and JPEG. The fileName alias only re-exposes uniqueKey to the inner class, so I can pass uniqueKey directly.

This only compiles if the anonymous class can capture uniqueKey. Under the project's language level it must be declared final or be effectively final. I still need to check that it is never reassigned in the method. I keep folderPath and thumbBitmap as they are, since the round-photo copy is what keeps the save thread from touching a recycled bitmap. A test should check that the saved thumbnail's file name still equals the unique key, and that round photos still save correctly.